The express and feed ad wrappers for the Mintegral advanced, GDT express, Toutiao express and Kuaishou feed networks each copy the same code to wrap a network view in the ad_native_express frame. The Kuaishou copy has already drifted: it never detaches a view that already has a parent. The framing behaviour should be identical across these networks and kept in one place.

Today MobTechAdvancedAd's show path returns false when the MBNativeAdvancedHandler gives no view. Otherwise it detaches the view from any existing parent and inflates R.layout.ad_native_express against the container without attaching. It then adds the view to that frame, adds the frame to the container, sets shown and returns true. GdtExpressAd and TtExpressAd do exactly the same. KsFeedWrapper skips the detach step, so a view that still has a parent would probably throw when it is added to the frame.

I'm moving that sequence into BaseAd as a package-private showInFrame(Activity, View), since container and shown already live there. I considered a template hook that subclasses override to supply the view, but the null check differs per network: GDT also wires expressListener first, so a plain helper keeps each wrapper in control. Each wrapper keeps its own null check and drops its now-unused LayoutInflater and R imports. A test should show a view that already has a parent, through each wrapper including Kuaishou, and assert it lands inside a single frame in the container with shown set.